The voice recording screen misbehaves in several ways. Pressing back briefly starts playing the last recording. If the recorder cannot be prepared, the screen crashes instead of reporting the problem. Playing a recording more than once leaves old players alive, and nothing frees the recorder or player when the screen goes away. Uploads can send corrupted audio, leak the file and connection when they fail, and report nothing to the user when sending fails. Recording, playback and upload should be reliable, should free their resources, and should tell the user when recording or sending fails.

In the current `VoiceRecording`, `onBackPressed` calls `btnPlayRecording()` and then `btnStopPlaying()`. `btnPlayRecording` ditches the recorder, builds a fresh `MediaPlayer` on `OUT_PUT_FILE` and plays it, so every back press briefly starts playback and creates yet another player. Nothing in that handler needs a new player. Dropping the call and keeping only the stop is the whole fix there.

Lifecycle cleanup is missing. The activity has no `onDestroy`, so a recorder or player still held when the screen is destroyed is never released. I'll add one that calls `ditchMediaRecorder()` and releases `mediaPlayer` if it is non-null. `ditchMediaRecorder` probably already guards against a null recorder, but I need to confirm that, because after a failed start I'll be nulling the field. The same leak happens in `btnPlayRecording` itself: each press overwrites `mediaPlayer` without releasing the previous one. Releasing the old player before creating the next follows the same pattern the detailing and champions screens are getting.

In `beginRecording`, only `prepare()` sits inside the try, and `start()` comes after the catch. If `prepare()` throws `IOException`, the code logs it and then calls `start()` on an unprepared recorder, which throws an unchecked exception and takes the screen down. I'll move `start()` inside the try. In the catch, I'll ditch the recorder, set `mediaRecorder` to null so a later stop has nothing to act on, and show an "Unable to record" toast. That is better than letting it crash, and better than silently doing nothing, which would leave the user thinking recording is under way.

The upload task has real bugs. The copy loop writes `bufferSize` bytes, but `read` may return fewer, so the last chunk can carry stale or zero bytes. It must write `bytesRead`. The `FileInputStream` is local to the inner try and is only closed on the happy path, if at all. I'll hoist it to a nullable variable and close it, together with `outputStream` and `connection`, in a `finally`. Closes there can throw `IOException`, but the outer try already catches `Exception`. That outer catch is currently empty, so I'll at least print the trace.

Inside `if (in != null)`, the response is converted and parsed again. The log line just before already prints `response`, so the stream has probably been consumed above. A second `convertStreamToString` would then yield an empty string, and `new JSONObject` would throw, dropping a good reply into the catch. I'll remove that second read and keep the existing parsed value. I should verify upstream that `response` and `jobjrecived` really are set before this block. In `onPostExecute`, the `jobjrecived == null` branch currently returns silently. I'll add a "Problem to send the voice recording" toast so the user knows the send failed.

Tests, using Robolectric shadows as in the existing player tests, should pin down several things. A back press must not create a new `MediaPlayer`. Pressing play twice must leave the first player released and only the second active. Destroying the activity must release the player. A forced `IOException` from the recorder's prepare must produce the "Unable to record" toast, via `ShadowToast`, without an exception. A failed upload must show the send-failure toast. Ideally, an upload of a file whose size is not a multiple of the buffer should send exactly the file's bytes.